ShowcaseView decides whether to hide its description, language and title views by calling an opaque helper, t_2.t0, imported from s.v. Nobody can tell from the name what it checks. The empty-text check should use a plain, recognisable Android facility, so that its meaning is obvious and the view no longer depends on that helper.

Today setDescription, setLanguageText and setTitle each pass their string to t_2.t0. When it returns true, the view is hidden, and otherwise it is given VISIBLE explicitly. Description and language are hidden with GONE. Title is hidden with INVISIBLE so that it keeps its space. The code and its comment only say that the view is hidden when t_2.t0 "accepts" the text. They never say what is accepted. Judging by how it is used, it is probably an empty-string test, and TextUtils.isEmpty states that intent directly. I'll replace the three calls and the s.v.t_2 import with android.text.TextUtils. I'll also reword the comment in setDescription so it names isEmpty. The GONE and INVISIBLE choices stay as they are.

The risky edge case is null against "". TextUtils.isEmpty returns true for both. If t_2.t0 handled null differently, or treated whitespace-only text as empty, the visibility would change, so that helper still needs a look first. Other files are dropping their t_2 uses in the same way, so the import may end up unused. A test should check that null and "" hide description and language with GONE, that they hide title with INVISIBLE, and that non-empty text shows each view.